The view binding classes, PopPicSelectBinding among them, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from a private annotation package. Most files import it as `annotation`, but at least one imports it as `annotations`. These custom annotations do nothing for Android Studio's lint or for Kotlin callers, so the nullability contracts on inflate, bind and getRoot go unchecked. I want these bindings to carry the standard AndroidX nullability annotations, with the same non-null and nullable positions as today. That way tooling and Kotlin interop treat the contracts as real.

PopPicSelectBinding currently imports NonNull2 and Nullable2 from an `annotation` package. It marks as non-null the deleteBtn, selectAllBtn and tvSelectNum fields, the private RelativeLayout rootView, the constructor parameters, getRoot, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate is marked nullable. Nothing about those annotations is understood by lint or the Kotlin compiler, so the markers are documentation only. I swap in androidx.annotation.NonNull and androidx.annotation.Nullable at the same positions, and I change nothing else about the class.

I could keep the custom names and give them meaning through some tool-side configuration, but that would leave every caller depending on an odd local type. The AndroidX annotations are the ones Android tooling already recognizes. The sibling bindings for item_share_qecode_time, dlg_firm_preview, wifi_sign_item and pop_take_photo get the same treatment. One of them imports from `annotations` rather than `annotation`, which suggests the old packages were inconsistent anyway. Other binding files probably still reference NonNull2 and need the same edit. I'll search the project for any remaining NonNull2 or Nullable2 use before deciding whether the old annotation classes can go. The module must also have androidx.annotation on its compile classpath, which I still need to confirm in the build setup.

The inflate bodies and the bind lookup logic stay as they are. That includes passing false to inflater.inflate and attaching to the parent only when attachToParent is set. The nullable parent combined with attachToParent true is an existing caller hazard. The annotation change neither fixes nor alters it. For testing, the main check is that the module compiles with no remaining references to the old annotation types. A lint or Kotlin caller passing null to inflate's inflater or to bind should now be flagged, while null for parent stays accepted.